In the list search bars (speakers, members, exhibitors), tapping the field opens the search overlay, but pressing the Search button next to it does nothing useful. The button should open the overlay just as a tap on the field does, so both work the same.

In DefinesSearchBarView, the ok button's click listener always calls Search(v.getContext()). That fits a bar whose field takes keyboard focus. With SetFocus(false), though, the field takes no focus, and a tap on it only reports OnSearchBarSelect, which lists use to open the search overlay. In that mode the user never types into the field, so running Search on it does nothing useful. That is why the Search button feels dead on these lists.

I'll branch on the existing focus flag: with focus, keep calling Search; without it, call editText.performClick(). That sends the button through the same path as a tap on the field, so the selection report and overlay launch stay in one place and aren't copied into the listener. I'll also update the class comment. The test should press the button tagged "ok" on the Speakers, Members and Expo lists and check that the started intent carries the matching "table" extra.